The token-list parsers in this area still take and pass around `EncodedText2` for the operator token and its value list. The rest of the parsing code now works with `Token`, so these classes no longer match what they receive. Every parser's constructors and `parseValues` should accept `Token` and `IGenericList<Token>` consistently, so the hierarchy compiles and callers can pass tokens directly.

Right now `TokenValueParser` takes an `EncodedText2` token and an `IGenericList<EncodedText2>` in its constructor and passes them to `OperatorBase3`. Its `parseValues` throws `ParseException2` when the list is empty. Otherwise it walks each element, switches on `getEncodingType()`, and wraps the element in a one-element `EncodedText2[]` for `TokenEntry`, `PdfArray3` or `ShadingToken`. The element type is the only thing wrong. The base classes and sibling parsers (`PdfArray3`, `ValueList`, `TokenListParser`, `FunctionParser` and the others) are moving to `Token` in the same pass, so this file has to follow or it will not compile against the new `PdfArray3(Token, Token[])` constructor.

I am doing a straight type substitution and leaving the logic alone. The empty check, the switch cases and the one-element wrapping all stay as they are. This relies on `Token` exposing `getEncodingType()` with the same enum constants, which probably holds since the sibling parsers call it the same way, but I still need to check it. I also need to confirm that `OperatorBase3`, `TokenEntry` and `ShadingToken` take `Token` and `Token[]` now. A test should pin down that an empty list still throws, and that each encoding group produces the same property type as before.